The crop-result handling in the Settings fragment and its test both use the bare number 203 to recognise the image cropper's result. That magic number says nothing about its meaning, and it can drift silently from the cropper library's own value. Both places should clearly refer to the library's crop request code.

Today Settings' onActivityResult checks requestCode against the literal 203 before reading CropImage.getActivityResult(data). SettingsTest drives the same path by calling onActivityResult with 203, an OK result, and a file that is not an image. It then expects the "Failed to upload Image" snackbar and an empty picture URL. Both sides carry a copy of the cropper library's request code, so nothing ties them to CropImage if the library's value ever differs or changes.

The fix is to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both the fragment and the test, and to add the CropImage import to the test, which currently imports only CropImageActivity. The behaviour stays the same as long as the constant matches 203. The test's assertions stay as they are. It should keep pinning down that a crop result with unreadable image data reaches the failure snackbar and leaves getPicUrl empty.